When loading more items in the ranking list fails, either through an error response or a network exception, the page counter stays advanced. The next load-more attempt then skips a page. A failed load should leave paging where it was, so that retrying fetches the missing page.

Right now requestData builds the URL from the current `page` field and calls presenter.getSimple with a StringCallback. Both failure paths, onError(int, String) and onError(Throwable), only call refreshLayout.finishLoadMore(). The load-more trigger probably increments `page` before calling requestData. If that is so, a failure leaves `page` one ahead, and the next scroll asks for the page after the one that never arrived. I should confirm where `page` is incremented.

I'm capturing the requested page in a final local, `requested`, so that each callback knows which page it asked for. On failure I set `page = requested - 1`. This is better than doing `page--` in the callback, because `page` may have changed since the request started. It also avoids decrementing twice if both error paths somehow fire. I only roll back when requested > 1, so a failed first load never drops page below 1; that lower bound assumes pages start at 1, which I should check. A test should make page 3 fail, retry, and assert that the retry asks for page 3 and not page 4.